On the team photo list screen, when the server answers with the "no more data" code, the load-more footer keeps spinning and paging stays active. Also, tapping retry after an error reloads page 1 while the page counter still holds the old value. The list should stop loading cleanly at the end, and a retry should behave like a fresh first load.

In the response handler, a "0000" code sets jsonlen to true and shows the empty view only when increaseNum is 1. Nothing tells the adapter that loading has finished, so a load-more that ends with no data leaves its footer in the loading state, and load-more stays enabled. I'll call adapter.loadMoreComplete() to finish the pending load and setEnableLoadMore(false) to stop further paging. I'll also call springView.setEnableFooter(true), probably so the footer can still be pulled, though how that interacts with the disabled adapter load-more needs a check on the device. I'm putting these before the increaseNum check so they run on both first-page and later-page empty results.

The retry click handler requests page "1" but leaves increaseNum unchanged. If a retry follows a failed later page, the empty-view check and the page counter disagree with the request. I'll set increaseNum to 1 before the call. A test should cover an empty result on page 1 (empty view shown), an empty result on a later page (footer stops, load-more disabled), and a retry after a later-page failure, which should reset to page 1.